Several local variables and parameters across the app break Java naming conventions, which makes the code harder to read. In the registration screen, the agreement checkbox local starts with a capital letter, so it reads like a type name. It should use lowerCamelCase, with no change in behavior.

In RegisterActivity's setup, the CheckBox found by R.id.register_read is held in a local named Agreement. It then gets an OnCheckedChangeListener that reacts to isChecked. A capitalized local reads like a class name and goes against the lowerCamelCase style. Similar spots elsewhere are getting the same cleanup: ConvertView in the adapter, Url and a SharedPreferences variable that shadows its own type name in the login screen, plus vague names like viv and mlogin.

The fix is a plain rename to agreement, covering the declaration and the setOnCheckedChangeListener call. The listener body stays the same, and the variable is local to this method, so nothing outside has to change. The checked and unchecked branches should work exactly as before. No new test is needed beyond checking that the project compiles and that ticking the agreement box still behaves the same.